The color fill panel still opens its custom color picker through the old dialog class, which is being retired in favour of the relocated color chooser component. The panel should open the new chooser, passing the application type instead of the frame, so color picking keeps working consistently.

Today ColorFillPanel imports ColorChooser from app.color.dialog and, when the user asks for a custom color, calls ColorChooser.choose with appContext.frame, the component jc, the title "颜色", and an initial color. That initial color falls back to UIConstants.WINDOW_FONTCOLOR when currentColor is null and mode is 1 or 5. The chooser now lives in app.color.chooser and is opened through showDialog, which takes appContext.appType rather than a frame as its first argument. So I switch the import and the call site, and keep the title and the initial-color logic exactly as they are.

I need to check that showDialog's remaining parameters match the old order. I also need to confirm it returns null on cancel the way choose probably did, because pickedColor is used right after the call. Other callers of the old class probably need the same move. A test should open the picker from this panel for a null currentColor in modes 1 and 5, then confirm the default color and that cancel leaves the fill unchanged.